The layout code in this screen and its neighbours sizes things through a helper whose class name is an unreadable short token with one-letter methods. A call like the one that builds a row modifier nests two such calls, and nothing on the line says whether it sets a width, a height, a minimum or a fill fraction. That makes every review of sizing (48dp touch targets, the 260 cap on the list, chip widths) a lookup exercise. I want each sizing call to say what it does by name, with the on-screen layout exactly as it is today.

Right now every sizing decision in this file goes through ti8: ti8.f(modifier, 1.0F) for full-width fills, ti8.j(...) for height bounds, ti8.u(...) for width bounds and ti8.h(...) for a fixed height. They appear in the title column, the compare toggle, the zone chips, the recent-dates list and its rows, the calendar day cells and blank cells, the step-count field and source rows, the value row and its width-capped text, and the membership and agreement rows. The arguments carry the meaning, but the method names hide it, so a reader has to remember that f fills width and j bounds height.

The need is readability, not behaviour. My plan is to route all of these calls through a class named for what it holds, SizeModifiers, with fillMaxWidth, heightIn, widthIn, height and size standing for f, j, u, h and p. I keep every argument exactly as it is, including the trailing integer that looks like a mask for omitted parameters. In heightIn(..., 48.0F, 0.0F, 2) the 48 is probably the minimum with the maximum left at its default, and in heightIn(..., 0.0F, 260.0F, 1) the 260 is probably the maximum with the minimum defaulted. I won't rewrite these into named-argument forms in the same step, because any slip in reading those masks would quietly change a min into a max.

The main risk is mapping a letter to the wrong name. f and j appear together in many nested calls, and chipModifier nests widthIn inside heightIn, so I check each nesting order: the inner call is always the width one and the outer one sets the height. The calendar cells wrap a LayoutWeightElement in a fixed 48.0F height, and the blank cells have to keep the same height so the seven columns stay aligned. Those two sites must end up with the same replacement. The 124.0F cap on the value text stays a width bound with the minimum defaulted.

I could leave ti8 in place and add thin named wrappers that delegate to it. That would give two names for one operation, and readers would meet both. I'd rather move every call site to the readable name. Whether ti8 itself can go away depends on what else still calls it, and I still need to check that across the project.

This is not confined to this file. HealthPlanUiKt, ScreenContent7 and ComposeScreenLambda3 use the same calls: fillMaxWidth on columns and rows, height on the progress bar segments and on a spacer, heightIn on clickable rows and chips, and size on a 28.0F icon. They need the same treatment so the codebase doesn't end up half-converted. ScreenContent7 also uses the fraction form, fillMaxWidth with 0.7F, so the fill method has to keep taking a fraction and not assume 1.0F.

For tests, the behaviour must not move. Existing UI tests that find nodes by tag, such as the "photo-hand-atlas-zone-" chips and the "membership_scene_" rows, should still find them. The most useful assertions would pin down bounds. Recent-date rows and agreement rows should be at least 48 tall, scene rows at least 56, chips at least 48 in both directions, and the recent list no taller than 260. Calendar day cells and blank cells should have equal height. If these checks pass both before and after the switch, the new names are wired to the same operations.